ScheduleConfirmDialogFragmentArgs and its sibling navigation-argument classes refer to their navigation interface and their null-safe equality helper through opaque aliases, K1.g_2 and app.kotlin.util.k_2. Nobody reading these files can tell what the class is a contract for, or what the equality check does. They should point directly at the AndroidX navigation arguments interface and the standard Kotlin runtime intrinsics. That makes the code readable and lets it line up with the libraries it depends on. Equality behaviour over all seven fields must stay exactly the same.

Today ScheduleConfirmDialogFragmentArgs implements g_2 from package K1. Its equals compares selectedTime through k_2.b, a static helper in app.kotlin.util, and compares the six int fields with plain ==. The class doc says equals, hashCode and toString cover all seven fields. The names g_2 and k_2.b say nothing about their purpose. From how they are used, g_2 is probably the navigation args marker interface and k_2.b a null-safe equality check. That matches androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual.

The fix is to import NavArgs and Intrinsics and use them in place of the aliases. I could instead rename or wrap the aliases locally, but that would leave a private copy of library behaviour in the project. ChangeCoachFragmentArgs, MeetCoachFragmentArgs, FenveRelFragmentArgs, ConfirmChangeCoachFragmentArgs and MultiTypeAdapter get the same treatment, so the mapping is consistent everywhere. MultiTypeAdapter also uses k_2.g, k_2.f and k_2.d, which map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other users of K1.g_2 and app.kotlin.util.k_2 probably exist and still need a look. I should only delete those aliases once nothing refers to them.

The edge case is null handling in selectedTime. areEqual has to treat null against null as equal and null against non-null as unequal, just as k_2.b is assumed to do. I still need to confirm that k_2.b really has those semantics, since I am only inferring it. A test should check that two args with the same seven values compare equal and share a hashCode. It should also check that changing any single field breaks equality, and cover a null selectedTime on one side or both if the field allows null. The navigation component also has to keep accepting the class as NavArgs.